In the auction car list, the item container's visibility and its click handling are still keyed to the old "Talla Tix" concept. The entry is meant to represent a similar-car feature. The container should appear only when the car's etc data says a similar car exists. Tapping it should go through a similar-car callback, so that the naming and the behavior both match what users see.

Right now the binding reads carGetEtc.getHasTallaTix() into etcHasTallaTix when the car's dirty bit changes, and falls back to false if etc is null. It then calls setVisible on itemContainer with that value whenever the 0x5 flags are dirty. In the adapter, the view holder wires itemContainer's click to onTallaTixClick. The flag and the callback therefore both still describe Talla Tix, while the feature behind this container is the similar-car entry. I'll switch the binding to read getHasSimilarCar() and rename the local to etcHasSimilarCar. I'll keep the null-etc fallback to false, so the container stays hidden when etc is missing.

The adapter's constructor parameter and the ViewHolder parameter become onSimilarCarClick. That means every caller that passes onTallaTixClick by name to MyAuctionCarListAdapter has to switch to the new named argument, and those call sites still need a look. The etc model needs a hasSimilarCar getter, and I probably need to check where it is populated. A test should pin down two things: the container is visible exactly when hasSimilarCar is true, and it is hidden when etc is null. It should also check that tapping itemContainer invokes the similar-car callback with the bound item.